In the login screen, two names say something other than what they hold. The login-success callback takes its argument as `vipLevel`, but the value is compared to `LoginType.UNCHANGED` and `LoginType.ENABLED` and decides the stored login-type flag. Nothing in it is about VIP levels. The send-code countdown is kept in a field called `mHandleTime`, which hides that it is the seconds remaining before a code can be re-sent. Please give both names that match their meaning, so readers of the login and resend logic are not misled. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. `onLoginSuccess` receives a Long that is only ever checked against `LoginType.UNCHANGED` and `LoginType.ENABLED`. When it is not UNCHANGED, `MyApplication.loginTypeFlag` is set and `PrefUtils.saveLoginType` is called. After that a `LoginSuccessEvent` is posted either way. Calling the argument `vipLevel` invites someone to treat it as a tier, so I'm renaming it `loginType`. The parameter name is local to the override, so the interface and its callers don't need to change. The two comparisons keep their exact form, including the `!=` and `==` between Long and the `LoginType` constants.

`mHandleTime` starts at 60 and backs three things. The error path starts a countdown only when the value is exactly 60 and otherwise shows `resend_tips`. The send-code click calls `sendCode` only at 60. The handler decrements while the value is above 0, writes "(n)" plus `resend_code` on `sendCodeButton`, and re-posts every 1000 ms. Once it hits 0, the next tick resets it to 60 and restores `get_code`. I'm renaming it `countdown` and touching every use. The values 60 and 0 stay, the `> 0` check stays, and so does the rule that only exactly 60 means idle. The comments about the tick after 0 and about the reset re-enabling requests still hold word for word. A `sed` replacement is tempting, but I'll rename by hand or with the IDE so comments and strings get checked too.

This fits a wider naming cleanup happening alongside it. Examples are `checkLocalTime` taking `ntpServers`, the `LoginSuccessEvent` subscriber in MainPresenter being called `onLoginSuccess`, and the renames in FlowDialog and MainActivity. There is nothing new to test beyond existing behaviour. Useful checks are that the app compiles, that a login with `UNCHANGED` leaves the saved login type alone, that `ENABLED` saves true, and that any other value saves false. The countdown should still block resend requests and show the hint until it is back at 60.